The current-weight step of the weight-loss creation flow is out of step with the rest of the app. The design system has moved to lowercase theme tokens and a renamed bottom-bar API. The flow's view model is now meant to come from Koin, so that the weight, height and BMI steps share one instance. This screen still uses the old names and the default view-model factory, so it no longer builds. It needs to build again and read and write the same shared flow state, while looking and behaving exactly as it does today.

YourWeightView gets its WeightLossViewModel from the AndroidX `viewModel()` default. It styles its text and field with `CiaOnTypography`, `LightBlackColor` and `OrangeColor`. Its bottom bar is a `CiaOnBottomBar` called with `nextText`, `isNextEnabled`, `onNextClicked`, `previousText` and `onPreviousClicked`. Next is always enabled. Continue calls `onNextButtonClicked`, and "previous step" calls `onBackButtonClicked`. The weight field shows the stored weight in orange with a "kg" suffix and the weight mask, and a thin divider sits under it.

There are two causes, and both come from outside this file. First, the design system now exposes `ciaOnTypography`, `lightBlackColor` and `orangeColor`. `CiaOnBottomBar` now takes `text`, `enabled`, `onClick`, `secondaryText` and `onSecondaryClick`, which is how the new step frame calls it. Second, the flow's view model is being wired through Koin. The new height and BMI steps take a `WeightLossViewModel` and read `uiState` and `bmiUiState` from it, and the BMI step relies on a backend simulation. So the view model probably has constructor dependencies that the plain AndroidX factory cannot supply. Even where the default factory could build it, it would not be the Koin-provided instance the other steps are meant to share.

I'll switch the default to `koinViewModel()` and keep it as an overridable parameter, so a caller that already holds the flow's instance can pass it in. I'll change the token and bottom-bar names one for one, so the colours, fonts, texts and callbacks stay the same. Next stays hard-wired to `enabled = true` here. I considered moving this screen onto the new step frame, which was written to match it, and gating Next on a non-null weight as the height step does. That would change behaviour and layout on a screen this task only needs to bring back into line. So I'll leave that for a separate change and keep the Scaffold, dots, spacing and field as they are.

One thing needs care. `koinViewModel()` is scoped to whatever ViewModelStoreOwner is current. If the navigation host doesn't pass the shared instance in, this step could end up with its own copy. Then the weight typed here would not reach the height step, whose Next needs both weight and height. I still need to check how the host builds the flow and that a Koin module declares `WeightLossViewModel`. Any other caller of the old token names or old bottom-bar parameters also has to move, probably including the other screens in this module.

A test should pin down three things. Continue and "previous step" still fire `onNextButtonClicked` and `onBackButtonClicked`. Next is enabled with an empty weight. A weight entered here shows up in the state the height step reads when both screens get the same instance. A Compose UI test with a Koin test module supplying a fake-backed `WeightLossViewModel` would cover this. It should also check that the screen renders, which catches a missing Koin definition.